When the dashboard is opened after 13:00 or 21:00, the daily reminder for that hour is scheduled at a start time that is already in the past, so it probably rings straight away instead of at its proper hour. Both reminders should always first ring at their next coming occurrence, tomorrow if today's hour has already come. Otherwise late-evening players get a stray notification as soon as they open the app.

The dashboard builds each reminder's start time from a Calendar set to the current time. It then changes only HOUR_OF_DAY to 13 or 21 and MINUTE to 0, keeping the current seconds and milliseconds. The comment even says that once 13:00 has passed, the start time lies in the past. The alarm manager treats a past trigger as due now. The fix is to compare the computed time with System.currentTimeMillis() and, when it is not strictly later, move it forward with calendar.add(Calendar.DAY_OF_YEAR, 1). I prefer that to adding a fixed 24 hours in milliseconds because Calendar handles year ends and daylight-saving shifts. Using <= means a start time equal to now also moves to tomorrow. Both the 13:00 and 21:00 blocks need the same guard. I'll also reword the comment.

The test must not depend on when it runs. It therefore sets the default TimeZone to a SimpleTimeZone whose offset puts the local hour at 22. That is past both reminder hours. The offset is derived from the current UTC hour and kept within -12 to 11 hours. The original zone is restored in a finally block. After open(), the test asserts that exactly two alarms are scheduled. It also asserts that each triggerAtTime is later than now and no more than AlarmManager.INTERVAL_DAY ahead. The existing test that the scheduled hours are 1300 and 2100 should keep passing.